The pay sheets list screen calls the shared base-fragment constructor and the `navigateTo` extension with argument names that no longer match their current signatures (`resId`/`toolbarType`, `addSlideAnimation`, `excludedDestination`). The file fails to compile. It should build again and keep its existing navigation behaviour.

PaySheetsFragment passes `resId =` and `toolbarType =` as named arguments to Hilt_PaySheetsFragment. It calls `navigateTo` with `addSlideAnimation = true` when opening a pay sheet's detail screen, and with `excludedDestination = R.id.paySheetsFragment` when moving to the route screen. Other screens such as PaySheetPeriodFragment, PlanningWeeksShiftFragment and ReviewFragment are being moved onto the same `navigateTo` parameter names. Those names include `action`, `addToBackStack` and `popUpId`, so these old names probably no longer resolve.

I pass the layout and toolbar type positionally, as SETipsOfferFragment now does, so I do not depend on the base class's parameter names. The detail navigation gets `addToBackStack = true` so Back still returns to the list. The route navigation gets `popUpId = R.id.paySheetsFragment`, keeping the intent that this screen is popped. I still need to check whether `popUpId` pops inclusively the way `excludedDestination` did. A quick test should confirm that Back from the detail screen returns to the list, and that after an ASSIGN_ROADMAP event Back from the route screen does not land on pay sheets.